In ResolverTemplate.execute, the local variable that holds the uncapitalized resolver bean name is misspelled as "revolverType". It should read "resolverType" so the code matches its own comments and reads clearly. Behavior must not change.

In execute, the incoming type is uncapitalized to get the bean name. That name is then used as the key into the map from applicationContext.getBeansOfType(ResolverInterface.class) to look up a resolver. The local that holds it is called revolverType, which is a typo for resolverType. The nearby comments talk about the resolver bean, so the name reads wrong. I am renaming only this local, both where it is declared and where it is passed to MapUtils.getObject. The lookup, the null fallthrough and the instanceof dispatch stay exactly as they are.

The interface method resolverInterface.revolver has the same misspelling. I am leaving it alone. Renaming it would touch ResolverInterface and every implementation, and this task is limited to the local. No test needs to change because behavior is identical. Existing resolver lookup tests should still pass. Such tests would probably cover a known type and one with no matching bean.